Users who sign in on several machines cannot see which devices are linked to their account, and they cannot remove one they no longer trust or use. We want a linked-devices screen that lists each device by name and last activity and marks the current one. Removing a device should end that device's session.

At the moment AccountComponent wires up the profile, MFA and session repositories, the MFA and session ones built from the ApiClient and a session lambda. That lambda returns the latest tokens for this account from UserDataStore and falls back to the original userData. Nothing per account knows about devices, and nothing gives this machine a stable identity that the server could list it by. The screen needs two things. It needs the account's devices from the server, fetched with GET and removed with DELETE under /accounts/{id}/devices. It also needs a way to tell which listed entry is this machine.

I'll add a DeviceIdentity, built once in AppComponent and kept in the store. Sign-in and linking report the same id, and AccountComponent passes it into a DeviceRepositoryImpl along with the same session lambda, so token refreshes carry over. I'm changing the constructor, so every caller has to pass the identity, including tests that build the repositories by hand.

A test should link a second device and check that both devices are listed, with the current one matching deviceIdentity.id. After the other device is removed, its calls should fail. When the server is down the screen should show an error, and a retry should then load the list.